When an image is not cached yet and has to be downloaded, the loading progress bar disappears right away, while the image is still loading. The spinner should stay visible until the download finishes, so users can see the image is still on its way.

In both display paths of ImageLoader, the progress bar gets set to GONE unconditionally at the end. That happens whether the bitmap was found or loadImage has just started a download. The existing comment even admits the bar is hidden when a download starts. So for any uncached image the spinner flashes and vanishes before anything appears. The fix is to hide the bar only when bitmap is non-null, meaning the image was available and shown immediately. When a download is started, the bar stays up, and the download path is responsible for hiding it when it ends.

I still need to confirm that the loadImage overloads really clear the bar on both success and failure. Otherwise a failed download would leave the spinner on screen forever. A null progressBar stays tolerated.

A test should check two cases. With a cached bitmap, the bar ends up GONE. With a cold load, the bar stays VISIBLE until the download completes or fails.